In the location search list, deleting a recent location with the swipe action sometimes removes the wrong entry or crashes. This happens when results change while the collapse animation is still running, and when filtering rewrites the adapter's list from a background thread. Deleting should always remove exactly the row the user tapped, and filtering should not disturb the list the adapter is currently showing.

Right now the delete handler captures `viewHolder.position` and, when the collapse animation ends, calls `locations.remove(pos)`. If the list is replaced or reordered during the animation, that index points at another entry, or it is out of range and throws. The filter adds to the problem. `performFiltering` assigns `locations = filterResults`, or a fresh empty list when nothing matches, and it does this on the filter's worker thread. So the list can be swapped mid-animation, and it is mutated off the UI thread, racing with `getView` and `notifyDataSetChanged`.

My fix is to capture the `SearchRecentLocation` itself via `getLocation(pos)` at click time and remove it by object in `onAnimationEnd`. Removing by object is a no-op if the entry is already gone, instead of deleting a neighbour. I considered re-reading the position at animation end, but the view has been recycled by then, so the object is the reliable handle. In `performFiltering` I will only fill `results.values`, using an empty list in the no-match branch. `publishResults`, which runs on the UI thread, then assigns `locations` from it when non-null. One open question is whether `remove(Object)` matches `SearchRecentLocation` by value or by identity, since it compares with `equals`; I still need to check that type for an `equals` override. A test should start a delete, change the filter during the animation, and assert that only the tapped location disappears.